When a guest enters a wrong OTP during e-scooter identity verification, the sheet shows the raw error text rather than the backend's description of what went wrong. The OTP sheet should show the backend's description (for example "The OTP is not valid"), so the guest understands why the code was rejected.

In EScooterIdentityVerificationVisitorViewModel, a failed OTP verification lands in the NetworkResult.Error branch. That branch sets showOtpErrorMessage, turns the border red and fills errorOtpMessage from value.message.orEmpty(). That message is probably the transport-level text rather than the description carried in the backend's error body, so the guest sees something unhelpful or an empty string. I'll read the message through asErrorEntity().errorMessage instead, which probably parses the error body the way other screens already do. That is better than adding new parsing inline in this view model. The loader, flag and border handling stay as they are.

In the visitor test, I'll submit a wrong code, "000000", after the sheet opens with the masked number. Then I'll wait for showOtpErrorMessage and assert that errorOtpMessage equals "The OTP is not valid". After that the existing flow continues with the right code. This also checks that a failed attempt does not stop a later correct one from enrolling the guest. The class doc needs a line describing this behaviour.